The banner click handler built in the main list's card binding is passed to `MainCardAdapter` as its item callback. Its three-argument lambda type does not match the callback type the card adapter and long-press listener use. Clicks on main cards should reach the handler through that shared callback type.

Today `BannerClickHandler` implements `(Boolean, Int, MainItemViewItem) -> Unit`. Its `invoke` ignores `isAdded` and forwards `index` and the clicked item to `dispatchClick`, which branches on `itemsViewType`. `MainCardAdapter` is moving to a `FileCallback?` for its click callback, now held as `onItemClick`. `MultiLongClickListener` already talks to adapters through `FileCallback`. So the handler has to be a `FileCallback`, not a Kotlin function type. An adapter that wraps the lambda would also work, but it adds a layer for no gain.

As I read it, `FileCallback` exposes an untyped `invoke(Any?, Any?, Any?): Any`. So the override must cast: `index as Int` and `viewItem as MainItemViewItem`, returning `Unit`. A wrong type or a null in either position will throw instead of silently doing nothing. Every caller that invokes `onItemClick`, and the long-click path, probably needs a check that it passes an Int index and the item in that order.

A test should confirm two things. An invocation with any first argument reaches `dispatchClick` with that index and item. A malformed call fails loudly.